When I open the Cards screen from a merchant's offers notification, the offer count does not reliably appear on that merchant's card alone. For example, with two offers at Leaf Cafe, the "2" should appear only on Leaf Cafe's card. Other cards should stay blank, and so should the screen when it is opened normally.

Right now CardsFragment fills textView3 only when appVariables.getOfferCount() is non-empty. It calls Functions.getSearchStringFromArray on that list, matching column 0 against the merchant_id and returning column 2. The count that arrives with the notification's "count" extra probably does not end up in that list keyed by merchant. So the fragment looks in the wrong place, and the badge can end up on the wrong card or no card. The per-card data in getCards() is already what each page is built from. I'll search that list instead, matching column 1 and returning column 3. I expect those to be the merchant id and the count, but I still need to confirm the column layout and how Cards stores the extra.

A card with no matching row has to show an empty string, not a stale value. That depends on what getSearchStringFromArray returns when nothing matches, so I need to check it. The new test opens Cards with merchant_id "11" and count "2". It expects "2" on page 101 and "" on pages 102 and 103. It also checks that a plain open without extras leaves page 101 blank.